The indexed filter crashes in two cases. Android can call the filter with a null constraint, for example when the filter text is cleared. An item label with a leading space or two spaces in a row also fails while the index is built. Both should work: a null constraint should act like empty text, and stray spaces should be ignored.

`performFiltering` and `publishResults` declare `constraint` as a non-null `CharSequence`. The framework `Filter` can hand these methods a null, and Kotlin's generated parameter check then throws before `toStringOrEmpty` ever runs. Making the parameters nullable lets the null reach `toStringOrEmpty`, which by its name probably already maps null to an empty string. I still need to confirm that its parameter type accepts a nullable value, or widen it too. Adding null checks inside the methods is not an option, because the crash happens at entry.

When the inverse index is built, each label is split on single spaces. `dropLastWhile` removes only trailing empty pieces, so a leading space or a double space leaves empty words in the middle, and `w[0]` then throws. Skipping empty words is the simplest fix and keeps the first-letter indexing for real words. Splitting on a whitespace regex would also change how tabs are handled, which I don't want. Tests should cover filtering with a null constraint and indexing labels such as " General" and "General  Chat", which should index under 'g' and 'c' without throwing.